Two things are wrong with the rounded image view. When a border width is set, either from XML or through `setBorderWidth`, the inner padding does not match the stroke. The stroke is drawn at the given width, but the padding is scaled again as if the value were in dp, so on dense screens the image sits too far inside the border. Also, turning off the round-as-circle mode has no visible effect: the view stays a circle. It should go back to the per-corner radii it was configured with. Padding should be half the border width, in the same units as the stroke.

Right now, when `borderWidth` is positive, the border code calls `setStrokeWidth(this.borderWidth)`, which takes the value as pixels. The padding, though, comes from `DensityUtils.dip2px(getContext(), borderWidth / 2)`, which treats the same number as dp. On any density above 1 the padding is bigger than half the stroke, so the image shrinks inside a gap. The same mismatch exists in both the XML border setup and `setBorderWidth`. The fix is to compute `strokePadding` straight from `borderWidth / 2` as pixels, so it matches what the stroke uses. Converting the stroke to dp as well would change the meaning of every existing border width, so I keep pixels. With that, `DensityUtils` is no longer used here and its import can go. The int cast truncates, so an odd width such as 3 gives a padding of 1. The old helper probably rounded. I accept that small difference.

The shape-update method always calls `setAllCornerSizes(new RelativeCornerSize(0.5F))`. As a result, whatever `roundAsCircle` says, the corners are replaced with a circle. I'll branch on `roundAsCircle`. When it is true, the relative 0.5 size stays. When it is false, I rebuild the corners: a `RoundedCornerTreatment` on all of them, plus an `AbsoluteCornerSize` from `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius`. Then the model is built and applied as before. I still need to check that those radius fields hold pixel values at this point, consistent with how the constructor sets up corners.

Tests should cover two things. First, a border width of N px gives a padding of N/2 (truncated) on all four sides, and a stroke width of N. Second, switching round-as-circle on and then off brings back the configured corner radii and does not leave a circle.